The stop-offer routine for the user service screen no longer lines up with the rest of the app and cannot build. It reaches for a view-model property, an analytics call, a post-unsubscribe hook, a remote-text accessor and a scope check under names the fragment and shared utilities no longer expose. The routine should behave as intended: mark the current offer unsubscribed behind the loader, track the unsubscribe event, then show the unsubscribe confirmation. On failure it should log, and show an error toast only while the coroutine scope is still active.

Today `stopOffer` runs `vmApi.actionWithLoader`, which calls `updateStatus(OfferStateType.UNSUBSCRIBED, ...)` with the offer's `userRequestKey`. It then calls `AnalyticsTracker.sendEvent` and `onUnsubscribed()`. In the catch it checks `n_2.z(scope)` before toasting text from `app.remoteTexts().getText(...)`, falling back to the bundled string. It also imports `AnalyticsTracker` and `OfferStateType` from packages that have since moved. The fragment's view model is now called `subscriptionModel`. The tracker call is `track`, as `onCreateView` already uses. Remote wording is read through `stt.findText`. What `n_2.z` does is unclear, but the comment says the toast is gated on the scope still running, so `scope.isActive` from kotlinx.coroutines says that directly. The other callback files get the same replacement.

Rather than recreating an `onUnsubscribed` member, I want the success path to open the existing unsubscribe confirmation dialog owned by `UIUserService`. That dialog already applies the rule of text from `stt` first, resource second. Because `stopOffer` is an extension function in another file, `subscriptionModel` has to stop being private in `UIUserService`. That file is changing anyway. The dialog helper's exact signature still needs a look to confirm it accepts the fragment.

The ordering must stay the same. The dialog shows only after the status update and the tracking call both succeed, and any exception skips it. A failure after the scope ends is logged but gives no toast. `offer()` is still read twice inside the loader action. I keep that rather than change behaviour here.

A test should check that success calls `updateStatus` with UNSUBSCRIBED and the offer's key, tracks `USER_SERVICE_UNSUBSCRIBED`, and then shows the dialog. It should check that a thrown update shows no dialog and toasts only while the scope is active. It should also check that a missing remote key falls back to `R.string.error_api_exception_description`.